In CalendarView.onLayout, the local variables that place the previous/next month chevrons have misleading names. The month header height is stored in a variable named for a week. The vertical centering offset is called a left margin, and the horizontal centering offset is called a right margin. The arithmetic is correct, but anyone reading or changing this layout code is likely to misread it. The locals should be renamed so their names say what they hold. The chevron positions must stay exactly as they are.

Right now onLayout reads monthView.getMonthHeight() into weekHeight, even though the comment describes this value as the header row height. It computes (weekHeight - height) / 2, stores it in leftMargin, and adds it to getPaddingTop() to get topMargin. It computes (dateWidth - width) / 2, stores it in rightMargin, and adds it to getPaddingLeft() for the previous button's start. The same rightMargin is later subtracted from the right edge for the next button. So a vertical quantity carries a horizontal name, and a value applied on both sides carries a one-sided name. The comment's worked example (48 and 24 giving 12 added to top padding) already describes these values correctly. Only the identifiers disagree with it.

The fix is a pure rename. headerHeight replaces weekHeight because the comment calls this row the header. verticalOffset replaces leftMargin. horizontalOffset replaces rightMargin, since it centres each chevron within a day column on either side. I am leaving topMargin, startMargin and endMargin alone because they really are edge coordinates. I considered inlining the offsets, but the reassigned offset for the next button reads better with a clear name. Each expression keeps its operands and operators, so the integer division and rounding stay identical.

Nothing outside this method needs to change, since these are all locals. A layout test should be able to pin both chevrons' bounds for a known header height, cell width and padding. Any existing test should pass unchanged.